The slide material row binder refers to its adapter base class, item type and Rx mapping callback by names that are unclear: `c`, `e` and `ThrowingFunction`. Its sibling binders and view models have the same problem. Anyone reading or extending it cannot tell what it extends or what it receives. It should name the real adapter, multi-item view model and RxJava function types directly, so the binding code is readable and lines up with the libraries it depends on.

Right now MaterialInfoItemBinder extends `c<e>`, imported from the bindingcollectionadapter2 and mvvmhabit base packages, and overrides `onBindBinding` with a parameter typed `e`. In the download helper, the `flatMap` step that looks up a stored record uses an anonymous `ThrowingFunction<MTDownload, ObservableSource<Boolean>>`. Nothing in the binding logic is wrong. The trouble is that these names say nothing about what they are. I plan to point the class at `BindingRecyclerViewAdapter<MultiItemViewModel>`, type the override parameter as `MultiItemViewModel`, and use `io.reactivex.functions.Function` for the `flatMap` callback, keeping the same generic arguments and the `apply` body.

The `super.onBindBinding` call and the `instanceof SlideMaterialInfoViewModel` check do not change. `apply` already declares `throws Exception`, which fits `Function`. The override has to match the superclass signature exactly; otherwise `@Override` fails. That means every binder extending the same base needs the same treatment, and so do the view models that use `ThrowingFunction` and `Consumer`, such as UploadFileItemBinding, FileListBinder, DocSettingViewModel and TeamMemberViewModel. I would rather use the library types directly than rename the local aliases, since callers then see the real contracts. I still need to check whether anything else in the project references the old names. A test should confirm that a SlideMaterialInfoViewModel row still gets the player, tray and download wiring, that other items get only the base binding, and that the lookup still treats an empty asset id as a missing record.